If a user edits their date of birth in the profile and comes back to the main screen, the app keeps using the old age. The next cardiovascular assessment then saves an age that is wrong. The profile details, age included, should be current whenever the main screen comes back to the front, not only when it is first created. Risk results depend on age, so a stale value gives wrong records.

MainActivity calls getUserProfileDetails() only at the end of onCreate, after the drawer toggle is set up. That call fills the session values such as Constants.SESSIONAGE, which the assessment screens read. Going to Profile, editing the date of birth and pressing back does not recreate MainActivity. It only stops and then restarts and resumes it, so the profile is never reloaded. CardioVascular then records the old age.

The fix is to move the getUserProfileDetails() call out of onCreate and into onResume. onResume also runs after onCreate on first launch, so the first load still happens, and it runs again on every return from another screen. I move the call rather than keep both so the first launch does not fetch twice. The cost is a fetch on every resume. That is probably fine for a profile lookup, but the fetch is asynchronous. Whether a quick tap on an assessment can still race ahead of the refresh needs a look.

The test should walk through the real scenario. It sets up a profile 56 years old, builds MainActivity and waits for SESSIONAGE to read "56". It then rewrites the profile to 27 years old and drives the same controller through pause, stop, restart, start and resume, so there is no new activity. It waits for "27", saves a cardio entry from that same activity, and checks that the stored record's age is 27. To do this, the openRow helper needs an overload that takes an existing MainActivity, which means holding the ActivityController instead of building a new activity.